The custom RecyclerView that drives endless scrolling does not build against the current RecyclerView library. Its scroll listener calls short, unclear methods such as `l`, `U1`, `V1`, `a2`, `c2`, `K` and `Z` instead of the real scroll-listener and layout-manager calls. As a result, screens that page in more items as the user scrolls toward the end cannot be built or tested. The view should compile, report scroll direction, and ask for the next page near the end of the list as before. Callers should still be able to mark it as loading or fully loaded.

Today `addScrollListener` registers its listener through `this.l(...)`. Inside `onScrolled` it reads positions through `gridLayoutManager.U1()`/`V1()` and `linearLayoutManager.a2()`/`c2()`, and the counts through `layoutManager?.K()` and `Z()`. I can't match any of these names to a clear meaning on the RecyclerView or LinearLayoutManager API, so the view is probably uncompilable as written. The rest of the logic is reasonable and I want to keep it. It compares the first visible item against the stored first visible position to work out direction, stores the new position, and triggers a load once `lastVisibleItem > 0` and the view is neither `loading` nor `allLoaded`. The load fires when the child count plus the last visible index reaches the item count.

The fix is to spell out the intended calls. The listener is registered with `addOnScrollListener`. The linear case uses `findFirstVisibleItemPosition`/`findLastVisibleItemPosition`. The counts use `childCount` and `itemCount`, because the sum compares visible children plus the last index against the adapter's total. For the grid I use `firstVisiblePosition`/`lastVisiblePosition` on `SpannedGridLayoutManager`. That class is project code, so I still need to check it exposes those properties. I keep the existing comparison exactly rather than rewriting the threshold. The variable named `totalItemCount` really holds the child count, and I leave that as is rather than change behaviour here.

I also make `allLoaded` and `loading` private and add explicit `setAllLoaded` and `setLoading` functions. The flags stay writable from outside, but only through those setters, and reads stay inside the view. A private Kotlin property generates no accessors, so the new functions do not clash with JVM setter names. Callers that read these flags, or assign them with Kotlin property syntax, will break, so I need to look at the adapters and fragments that use this view. Callers that already call the setters keep working. The `getFirstVisiblePosition`/`setFirstVisiblePosition` helpers and `triggerLoadNext` are unchanged.

A test should pin down several things. Scrolling a linear list near its end calls the load-next listener exactly once while `loading` stays true. After `setLoading(false)`, a further scroll can trigger it again. After `setAllLoaded(true)`, scrolling never triggers it. With no layout manager set, nothing crashes. The same load-next check should also be exercised with the spanned grid layout manager.